Clamping is done through our own MathUtils helper, which has several overloads with inconsistent names (clamp, clampInt, coerceIn). This redundancy should go. Every call site, including the seek clamp in FreshnessPolicy, should use the Kotlin standard library's range-coercion functions, so that clamping behaves the same everywhere.

In FreshnessPolicy.seekTo, the requested time is clamped with MathUtils.clamp to a lower bound of 0. The upper bound is getCappedDelay(), or Long.MAX_VALUE when the cap is null, which means no limit. The behaviour is correct. It just uses a project helper where the Kotlin runtime already provides RangesKt.coerceIn for long, int and float, and other classes are being moved to it. I switch this call to RangesKt.coerceIn with the same arguments and import kotlin.ranges.RangesKt. I keep the existing CollectionsKt import.

One difference needs checking. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. If getCappedDelay() can ever return a negative value, seekTo would now throw where the old helper's behaviour for that case still needs a look. A test should pin down that a time below 0 gives 0. It should also check that a time above the cap gives the cap, and that a null cap returns large times unchanged.